When a live event listener has already joined and its connection drops, socket.io keeps retrying on its own. It should surface a socket connection error only once the fifth reconnect attempt fails, not on earlier ones, and then stop cleanly. Nothing in the tests pins this down today, so a regression could flood users with transient errors or leave a dead socket behind unnoticed.

The listener probably registers a handler for the reconnect-attempt event on socket.io's Manager and one for the connect-error event on the Socket, and uses the attempt count to decide whether a connect error is only transient. I don't want to start a real server or wait through real backoff, so the test gets the listener's socket from a started, joined listener ("4BY7RaV3"). It then calls the registered handlers directly, in the same order socket.io would: first the reconnect attempt with a number, then a connect error carrying an IOException. Because the error callback is probably posted to the main thread, I idle the main Looper after each pair before checking the collected errors.

The boundary is what matters here. I drive attempt 4 and then attempt 5. After attempt 4 the error list must be empty, because socket.io's own retries should be left to run. After attempt 5 it must hold exactly one entry. That single error must be a MediaException.SocketConnectionException. Once it is reported, the listener should be fully torn down, with state back to 0 and socket null. The test reads listener.socket and listener.state directly, which relies on those fields staying reachable from the test's package. It needs imports for Manager, Socket, Emitter, IOException and assertNull. No production code changes with it.